When the unsaved-changes prompt for the company chart of accounts is dismissed through the window's close button or Escape, instead of a button, the dialog closes and the edits are lost. Dismissing the prompt should keep the dialog open, as Cancel does.

The close handler in CtrlBetriebKontenVerwaltung asks with a YES_NO_CANCEL confirm dialog when hasChanges reports edits. YES calls doSave and lets the close go ahead. Only an exact CANCEL_OPTION returns false to veto the close. Every other value falls through and allows the close. When the prompt is closed without a choice, JOptionPane returns CLOSED_OPTION, so that path behaves like NO and silently drops the edits. The fix is to invert the test so that only NO_OPTION permits discarding. Anything that is not YES or NO then vetoes the close. That is stricter than adding a second equality check for CLOSED_OPTION and covers any other unexpected return value too.

The same pattern exists in CtrlPersonRecord and CtrlBeziehungsplanBetragstypVerwaltung. The latter's javadoc says it returns false only on Cancel, so its comment also needs updating. Tests should stub the confirm with CLOSED_OPTION, trigger close, and assert that the context is still on top of the stack.